The payment material list shows "是否核销：否" and a total of 0 for items that are marked as verified. The selection screen's verification toggle also shows closed for them. Verified items should show "是" and be charged, so orders are billed and displayed correctly.

MaterielItemV2 carries two integer fields, verificationType and verifyType. Each is parsed from its own JSON key and written to the parcel in turn. The pay adapter reads verifyType to pick the "是/否" label and to decide whether the total is forced to "0". The selection adapter reads it to choose the open or closed toggle image. The data probably sets verificationType, not verifyType. In that case verifyType defaults to 0, so verified items look unverified and are not billed.

I'm removing verifyType from the model: the field, its optInt parse, and both the parcel read and the parcel write. The read and write must stay in step, or every field after it shifts. Both adapters will read verificationType instead. I'm choosing to drop the field rather than map one field onto the other, so that only one source of truth is left. Any other code that still reads verifyType will no longer compile, so those callers need a look. The displayType 1 exception that keeps charging stays as it is. The test should confirm that the order detail for the tap item now shows "是否核销：是" alongside the name and brand.